On the recharge screen, and the recharge-for-a-friend screen, the first tap on the amount field only focuses it. If the user then types an amount and pays, the order can still be created for the preset 100 instead of what was typed, unless they tap the field a second time. Typing an amount should be enough for it to be the one charged. The same screens also fail silently when the payment-status check throws. They should tell the user "获取支付状态失败" instead. They also leave streams and timer threads open, which should be tidied up.

In `RechargeActivity` the amount field's `TextWatcher` trims invalid input but does nothing in `afterTextChanged`. Which amount gets charged is probably decided in `onClick` when `inputRechargeAccount` is the view. Because the first tap only gives focus, that click never fires, and the preset amount stays selected. The fix is to call `onClick(inputRechargeAccount)` from `afterTextChanged` whenever the field holds at least one character. That reuses the existing selection path instead of copying its logic. An empty field is skipped, so clearing it does not select it. `Recharge4FriendActivity` has the same watcher and needs the same change.

The trimming code also mixes two strings. It checks and slices using the length of the raw text, but it slices the trimmed `inputText`. If the raw text has surrounding whitespace, the raw length can be larger than the trimmed string's, and the substring can go out of bounds. I'll use the trimmed string's length for both the check and the slice. The `setText` call inside the watcher re-enters it, so trimming repeats until the pattern matches or the field is empty. The length check is what stops it at empty, because "" never matches the pattern.

Other small fixes go in alongside. When the payment plugin apk is copied out of assets, the `FileOutputStream` is never closed. I'll declare it before the `try` so the `finally` block can close it next to `in`. When the copy throws `IOException`, the code currently shows "安全支付插件安装失败" and then falls through to whatever comes after. I'll return there instead, and the `finally` block still runs. In `hideKeyBoard`, each call creates a `Timer` whose thread is never released. Making it final and calling `timer.cancel()` inside `run` frees it once the task has run. The empty `catch` around the payment-status handling gets a "获取支付状态失败" toast in both activities. In `RechargeSuccessActivity`, the share image stream should be closed after decoding.

A test should call `setText` on the amount field without clicking it, pay through `rechargeAlipayApp`, and check that the created order's `orderAmount` is the typed value: "20.00" for typing 20 on the recharge screen. The friend screen should give "30.00" for typing 30 after a phone number is filled in.